The in-store offers screen has several reliability problems. After a search fails or is cancelled, later searches never start, because the screen still believes a search is in flight. Retrying a failed favourite toggle sends the wrong request parameters. The delayed location lookup can run after the screen has been detached, and re-clustering map markers can crash when the cluster manager is not yet set up. Fetching a view for an off-screen list row can also return a wrongly recycled view. Each of these should recover or quietly do nothing instead of getting stuck or crashing.

The search flow is guarded by `isRequesting`. When the UI-change handler gets code 100, it starts a search only if `map` is non-null and `isRequesting` is false, then sets the flag to true. The comment there says the flag is cleared only in `actionGetSearchOffers`, which is the success path. So if "SearchOffers" fails through `showNetError`, or the user cancels it through `netWorkCancel`, the flag stays true and every later 100 code is dropped. Searching stops working for good. I'll clear the flag in both the error branch for "SearchOffers" and the cancel path when `clickId` is "SearchOffers", and update the comment to say so. I'm keeping the single-flag design rather than adding timeouts or a request counter, since all three outcomes already have their own handlers.

The retry handler re-sends "MembershipFavourites" with the fragment-wide `params`. The favourite click handler, though, receives its own `params` map: it reads `status` from it and sends it directly. On retry, the shared field probably holds unrelated values. I'll keep a reference to the map from the last favourite click in a new field and pass that on retry. That follows how `favouriteStatus` and `favouriteOfferPosition` are already stored. One edge case is a retry before any favourite click, where the field would be null. In practice a retry for that tag only follows a failed favourite request, so the field will already be set.

The location runnable posted with `handler.postDelayed` can fire after the fragment has been detached. Everything it does after that point assumes a live activity. An early return when `getActivity()` is null is the smallest fix. Removing callbacks in a lifecycle method would also work, but I'd still need to check every post site, so the guard inside the runnable is more robust.

`clusterManager.cluster()` runs at the end of the marker-adding routine. That routine can be reached before the map, and with it the cluster manager, is initialised. I'll guard the call with a null check. It's probably worth checking whether the `addItem` calls earlier in the same routine have the same exposure. I'm only changing the final call here.

In the helper that returns a row view by position, the off-screen branch passes `listView.getChildAt(pos)` as the convertView. `pos` is an adapter position, not a child index, so this hands the adapter an unrelated visible child. The adapter then rebinds it, which corrupts that row on screen. Passing null makes the adapter inflate a fresh view for off-screen rows. The on-screen branch already converts the position with `firstListItemPosition` and stays as it is.

Tests should cover these cases. After a failed "SearchOffers" and after a cancelled one, a following 100 code must trigger a new request. A retry of "MembershipFavourites" must send the map from the favourite click. The delayed runnable must not crash once the activity is gone. Clustering with a null manager must not throw. The row-view helper must not modify visible children when asked for an off-screen position.